The network list adapter, which shows the nearby access points, has code that is harder to read than it should be. It casts items that are already typed AccessPoint. It asks for the layout inflater with a raw "layout_inflater" string. It gates the 802.11mc responder and Passpoint texts on a bare API level number, 23. The adapter should say what it means, using the platform's named constants and no needless casts, and the list should look and behave exactly as it does today. The same tidy-up is going on across the other adapters and helpers.

Today NetworkListAdapter stores its access points in networkList and casts the result of networkList.get(position) to AccessPoint, both in getItem and when binding a row in getView. The adapter is declared as an ArrayAdapter<AccessPoint>, so if networkList is typed as a list of AccessPoint, these casts are redundant noise. I think it probably is, but I still need to check its declaration before I drop them. In getView, when there is no convertView to reuse, it calls getSystemService("layout_inflater"). Further down, it fills and shows responderText and passpointText only when Build.VERSION.SDK_INT >= 23.

The fix is the direct one. I drop the casts. I swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which holds that same value, and the number 23 for Build.VERSION_CODES.M, which is also 23. I could leave a comment next to the magic values, but that doesn't tell the reader or a lint tool as much as the real constant does. The existing comment about behaviour below API 23 stays true as written. This matches what I'm doing in DeviceListAdapter, where I'm also removing casts and using View.VISIBLE in place of a bare 0, and in AppRater, where Context.MODE_PRIVATE replaces 0. I should make sure Context is imported in this file.

None of this should change behaviour. The edge cases are the same as before: on API 22 and below, the responder and Passpoint texts still keep whatever visibility the layout gives them, and the dark theme still inflates its own layout. A quick check is enough. Build the project, then bind rows under both themes on devices above and below API 23, and confirm the rows look unchanged.